The view binding classes, AmendmentItemBinding among them, use meaningless local names. The inflate method's boolean parameter is called z, the inflated view is called inflate, and the int that tracks which required child was missing in bind is called i. Anyone reading or debugging these bindings has to work out what each one means. The names should say what the values are: whether to attach to the parent, the root view, and the missing view's id. Behavior must not change, and the other binding classes should follow the same naming.

Today AmendmentItemBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It inflates R.layout.layout_amendment_item without attaching it, adds the result to viewGroup only when z is true, and passes it to bind. bind looks up amendment, amendment_status, gmoney_reply, gmoney_reply_content and more one after another. Before each lookup it stores that child's id in i. If any lookup returns null, it throws a NullPointerException built from RemittanceInfo.decodeString("") concatenated with getResourceName(i). The code works, but z, inflate and i tell the reader nothing. The local named inflate also shares the method's own name, which makes the body harder to scan.

I'm going to rename them: z becomes attachToParent, inflate becomes root, and i becomes id. These follow the usual meaning of the inflate signature and say what the int holds when the exception is built. I'm keeping the nested-if structure and the RemittanceInfo.decodeString("") prefix exactly as they are. Restructuring or touching the message would turn a readability pass into a behavior change. The name id doesn't collide with anything in bind, since the R.id references are qualified. The sibling bindings, such as BankListBinding, CouponInfoBinding, DeliveryAddressBinding, CheckExistUserIdBinding and ProfileVerifyRequestBinding, get the same treatment. In CheckExistUserIdBinding the id is assigned in else branches rather than ahead of each lookup, and those assignments need renaming too.

Java parameter names aren't part of the call contract, so callers of inflate stay unaffected. Compilation is the main check. A test could still pin down two things. First, inflate with attachToParent false leaves the parent without children, while true adds the root. Second, bind on a view missing a child throws a NullPointerException whose message ends with that child's resource name.